When nobody is logged in and a payment number is bound, the app should ask for a login exactly once. From the personal page's bind action, the user should see one "Please log in first." toast, and the page should get exactly one bind answer back. The dedicated binding page should treat the same situation the same way: typing a number and asking for a verification code should open the login screen. Today the two paths do not behave consistently, and the personal page can probably answer more than once.

Binding a payment number can start from two places. One is the personal page's bridge action. The other is the binding page's "get verification code" button. With no account logged in, the request fails because there is no token, and each path seems to handle that failure its own way. On the personal page I suspect both the generic error handling and the page's own callback react. That would mean duplicate bind broadcasts, or a login prompt that shows up next to another answer. The binding page instead should send the user to the login screen.

I would rather send the "no account" case through the shared error-dialog handling than add login checks to each caller. Separate checks are how the double answer probably came about, and they would drift apart again. With one place deciding that a missing login means "ask for a login", each caller only has to say how the prompt is shown. The personal page shows a toast and sends one answer broadcast. The binding page opens the login activity. I still need to look at how the binder the personal page uses reports its result, so the error path does not also fire its normal completion.

The test sits beside the existing error-helper test and reuses AccountSteps. It starts with no account and triggers the bind the way the bridge action does. It then waits for the "Please log in first." toast and counts broadcasts whose action is the package-suffixed personal-page bind action, expecting exactly 1. Next it builds BindPaymentNumber, types a number into the payout field, clicks get_verification_code, and expects WLanLogin to come next.